The method that clears the image cache repeats the same disk-clearing steps, clearing Glide's disk cache and then deleting the cache folder, in two places: once for the main-thread path and once for the background path. Have those steps written once so the two paths cannot drift apart, with behavior unchanged.

Right now the method clears the memory cache first. It then checks GlideUtils.isMainThread(). On the main thread it starts a new Thread whose anonymous Runnable calls clearCache(ImageLoader.DISK_CACHE) and then deleteFiles(diskCachePath, true). Otherwise it makes those same two calls inline. Any future change to the disk cleanup, such as an extra step or a different deleteFiles flag, would have to be made twice and could easily be missed in one branch.

I'll build a single local Runnable holding the two calls before the branch. The main-thread path hands it to new Thread(...).start(), and the other path calls run() directly, so ordering and threading stay exactly as they are. I'm keeping an anonymous class rather than a separate private method because the Thread constructor wants a Runnable anyway. diskCachePath is probably a field or an effectively final local; if it is a local it must stay effectively final for the capture to compile. No other code needs to change. A test should confirm that both branches still clear the disk cache and delete the folder, and that the main-thread call does the work on a different thread.